The sticker and frame shop fragment calls support-library members through short, opaque names: `a(...)` for string lookups and `g()` for its view-teardown override. A reader cannot tell what these do, and the teardown hook is hard to recognise as a lifecycle callback. The shop should use the standard, readable Fragment API names and behave exactly as it does today.

In this fragment, `a(R.string...)` fetches localized text in three places: the frame and sticker shop headers, and the "unexpected" toast shown when `AppConfig.settings` is null. The `@Override` of `g()` destroys `adManager` when it exists and then calls `super.g()`. My reading is that `a` is `getString` and `g` is `onDestroyView`. Other fragments in the project are getting the same kind of rename (`m()` to `getActivity()`, `v()` to `isVisible()`), so this fragment should follow the same mapping and nothing else about it needs to change.

The order inside the teardown matters and has to stay as it is. The ad manager is released before the superclass teardown, and the null guard is kept. The early-return path for missing settings also stays unchanged: it shows the toast, notifies `listener`, and finishes the activity, which leaves `pagerAdapter` null. The override has to match a real superclass method, or `@Override` will not compile. That makes compiling the project the main check. A test should confirm that the header text for each shop type and the null-settings toast are unchanged, and that destroying the view releases the ad manager.